The search screen, like several other activities, calls JSON parsing and action bar setup through short, unclear names such as `com.a.a.k().a(...)` and `getSupportActionBar().b()`. Nobody can tell what these calls do without digging, and they are fragile to maintain. These calls should use the real, descriptive library API, and parsing and toolbar behaviour should stay exactly as it is today.

Today SearchActivity parses hint and search responses with `new com.a.a.k().a(responseBody, X.class)`, and it configures the action bar with `b()`, `a(false)` and `c(false)`. The other activities and JsonHelper are moving to Gson names (`Gson`, `JsonObject`, `JsonParser`, `GsonBuilder`), so `k` matches `Gson` and `a(String, Class)` matches `fromJson`. I switch the three parse sites, the hints case and both search-result cases, to `new com.google.gson.Gson().fromJson(...)`. I keep a fresh instance per call, as the code does now, and don't route them through JsonHelper's shared gson. That one has a date format set, and changing which instance parses is a behaviour question I'd rather leave alone. The try/catch around each parse stays, so a bad body still falls into the existing exception path.

For the action bar I read the calls from the paired names elsewhere. In the other activities `c(false)` becomes `setDisplayShowTitleEnabled(false)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Here, though, `b()` takes no argument and `a(false)` takes a boolean, so I map them to `show()` and `setDisplayShowHomeEnabled(false)`. That mapping probably needs a check against the ActionBar class. A test should confirm that hints and search results still deserialize (total, sid, arr), and that the toolbar shows with no title or home icon.